The static accessor helpers on the post-sending activity name their parameter in confusing ways. getContext calls its Act_Send_Post argument "sendResumeFragment", and all the others call it "ChannelActivity". Neither name matches the type, and the capitalised form reads like a class name. Anyone using these helpers is misled about what they receive. I want every one of these helpers to use one neutral parameter name that plainly means "the activity instance". Behaviour, signatures and the documented contract must stay exactly the same. This is a readability-only cleanup.

Near the end of Act_Send_Post there is a block of public static helpers. Each takes an Act_Send_Post and either reads a field (contInst, call_video, call_upload_photo, Dialog_CustomeInst, animationGoBottom, finalTime, timeElapsed, durationHandler, updateSeekBarTime), assigns one (setFinalTime, setTimeElapsed, which return the assigned value), or forwards to an instance method (cancelUpload, initPlayFile, startPlayStopFile). The comment above the block says each accessor reads or writes the live field, so callers see whatever the activity currently holds, including null.

The problem is only the parameter names. getContext names its argument sendResumeFragment, which suggests a fragment about resumes. Every other helper uses ChannelActivity, which names a different screen. Capitalised, it also looks like a type rather than a variable. These names were probably carried over from similar code elsewhere. A reader of callCancelUpload(ChannelActivity) could wonder whether a channel screen is involved.

I'll rename the parameter to "instance" in every helper in this block. A per-helper descriptive name would add nothing, since the type already says it is an Act_Send_Post. The alternative is changing the design: removing the static wrappers in favour of instance methods, or changing their access. That would touch callers and the documented contract, which is more than this cleanup calls for. Java parameter names are not part of the call signature. Callers elsewhere in the project pass arguments by position, so nothing outside this file needs to change. Keeping the block's comments as they are keeps the described behaviour on record. That includes the note that the setters return the assigned value and can be used inline.

There are a few edge cases. In setFinalTime and setTimeElapsed the second parameter is still x, so there is no clash with the new name. The assignment-and-return expression stays the same. The renamed parameter must not shadow any field called "instance" in the class. The class should be checked for a static or member named instance. If one exists, the bodies still refer to the parameter, so behaviour is unchanged, but a quick look avoids confusion. The null behaviour stays as it is: passing null still throws when the field or method is accessed, exactly as now.

There is nothing new to test in behaviour. A compile confirms the rename is complete. Any existing tests that use these helpers should pass unchanged. The useful check is that getters still return the current field value, and that the setters return the value they store. The forwarding helpers, callCancelUpload, callInitPlayFile and togglePlayback, should still reach cancelUpload, initPlayFile and startPlayStopFile respectively.